When a verse is added to a collection from the Bible and the collection viewer opens in review mode, it should land on the verse that was just added, not on the collection's first verse. A test should lock this behaviour in so it cannot quietly regress.

Only a test is being written; no production code changes with it. FragCollectionViewer takes its arguments as a Bundle with "collectionGuid", "verseGuid" and "is_context_review", and in review mode it puts a FragMemorize on top of the navigation stack. What is at stake is which verse that memorize screen shows. If the viewer ignores "verseGuid", or falls back to index zero, the user who just saved "Lazarus, come forth." would see "Jesus wept." instead. I still need to check that the viewer honours "verseGuid" today, since this test assumes it does.

To make the test meaningful, the collection needs at least two verses, with the passed verse not first. So I create a category through ScriptureBrain, add John 11:35 first and then 11:43 with the MemorizeTest.verse helper, and pass the guid of 11:43. I push the viewer through BottomNavigationController. Then I assert that the top fragment is a FragMemorize and that its bar title is "John 11:43". Checking the title, rather than just the fragment type, is what pins down that the correct verse opened.